The touch/viewport tracker class used by the photo views is named TouchTracker3. The name is unclear and says nothing about its job, which is tracking the photo viewport. It should have a descriptive name so the views are easier to read and maintain, with no change in behavior.

SimplePhotoView holds a final touchTracker field of type TouchTracker3. Its constructor registers that tracker as a listener on the SphericalPhotoViewBase listeners list, guarded by a contains check so it is added only once. InterstitialPhotoView uses the same type the same way. It also resets dragThreshold to 70 and clears topBounds on each show. The type name carries no meaning, and the trailing digit suggests there are sibling classes, but nothing says how they differ. Renaming it to PhotoViewportTracker states what it does.

This is a pure rename. The class itself, each field declaration and each local variable type have to change everywhere the type is used, including InterstitialPhotoView and probably other files I still need to check. I am leaving the local variable name touchTracker3 and the touchTracker field name alone to keep the change small. Registration, the duplicate guard and the threshold reset stay exactly as they are. No new test is needed beyond a clean compile and the existing tests still passing.